The map screen test, when it opens a POI, also asserts that the presenter's ratingPoi is not null. That check proves nothing a user would see. The test should keep only assertions that pin down real, observable behaviour.

Right now the test opens a POI from the destination map and checks several things. The first text is "Fort St Elmo". The presenter's getPoiInteractor is a GetPoiInteractorImpl. The presenter's ratingPoi is not null. The experienceAdapter is an OnlinePoiExperienceAdapter whose context is the POI screen itself. The ratingPoi check only shows that some field got assigned. It would still pass if rating were broken, and it ties the test to a presenter detail. I am tightening bare not-null checks elsewhere too. For the section header I can compare exact typeface families. For ratingPoi I see no concrete value on this screen worth comparing, so I drop the assertion rather than dress it up.

With that gone, assertNotNull has no other use in the class, so its static import goes as well. The title, interactor type, adapter type and adapter context assertions stay unchanged. They still pin down the wiring that matters for this screen. Whether ratingPoi is still needed in the presenter at all still needs a look. Any test for rating behaviour belongs where rating actually happens, not here.